The click listener that saves a booking notice time uses meaningless parameter names: the constructor takes objArr and i, and onClick takes objArr. A reader has to work out that the constructor array is the list of time options, that the int is the row position, and that onClick's varargs carry the user's pick. Rename these parameters so the code reads for itself. The listener must behave exactly as it does now, including the dismiss-then-compare flow and the PatchProxy dispatch.

The listener stores an activity, a times array and a position. In onClick it first gives PatchProxy a chance to redirect. Then it dismisses the dialog and compares the first picked value with times[1]. If they differ, it asks the presenter to save the notice time, passing the position, the tag of the adapter item at that position, and the picked string. The logic is fine. The problem is only that the parameter names objArr and i say nothing, and the constructor's objArr hides that it is the same thing as the times field.

I plan to rename the constructor parameters to times and position, matching the fields they fill, and the onClick varargs to picks. Shadowing the fields is fine because the assignments already go through this.times and this.position. The comment that names objArr[0] as non-null must also change to say picks[0], so the comment matches the code. I won't rename customDialog2. I also won't touch the PatchProxy call. Its Object[] payload and Class[] signature array (CustomDialog2.class, Object[].class) depend on types and order, not names, so the rename leaves dispatch as it is.

There is no change in behaviour, so the risk is a missed occurrence. Both PatchProxy calls, the equals check and the cast in saveNoticeTime all need the new name. Callers pass arguments by position, so they need no edit. A test is still worth having. It should check that a pick equal to times[1] only dismisses the dialog. It should also check that a differing pick calls saveNoticeTime with the stored position and the adapter item's tag.